The main-hand item checks in the Sonic transform procedure bind the source entity under pattern variables named _entGetArmor1 and _entGetArmor4. The names suggest an armor lookup, but the code reads the held item. The checks should read as main-hand checks and use the same naming as the other procedures, such as the Pokedex one, so readers aren't misled about what is being tested.

In SonicEnderTransformProcedure, two conditions test whether the entity is a SonicEntity and whether the source entity's main-hand item, read through m_21205_() with ItemStack.f_41583_ as the fallback, is KRYPTOSHROOMANIUM or MASTER_EMERALD. The pattern variables are called _entGetArmor1 and _entGetArmor4. That naming is wrong for a main-hand read, and the trailing numbers add nothing. I'll rename both to _livEnt, which is what I'm also using in PokedexDatasProcedure.

Reusing _livEnt in both conditions is fine. Each pattern variable is scoped to its own if condition, and the two ifs are sequential blocks, so they don't collide. Nearby names like animatable are already reused the same way. Nothing changes at runtime: same method calls, same fallback, same item comparisons. A test, if any, only needs to confirm the behaviour is unchanged. Holding Kryptoshroomanium or the Master Emerald on a non-super Sonic should still reach the same branches, and a non-living source should still fall back to the empty stack.